The generated-style view binding classes, including the contest item binding, look up each child view through a helper with an unclear name, `o7.ia_2.c`, and then cast the result by hand to the expected widget type. This is hard to read and maintain, and it ties the bindings to an opaque helper instead of the standard AndroidX view binding support. I want every child lookup in these bindings to use the standard AndroidX view binding lookup, with no casts. The null checks, the reported missing-id behaviour and the constructed binding should stay exactly as they are.

Right now the contest item binding's bind method treats the root view as a ConstraintLayout. It then fetches the header layout, banner card, entry and winner texts, trophy icon and winning texts one at a time through `o7.ia_2.c(rootView, R.id.…)`, casting each result to ConstraintLayout, CardView, AppCompatTextView or AppCompatImageView. Before each lookup it sets `id`, so the failure path can name the view that was missing. Only when all eight lookups return non-null does it build the binding from the root and those views. The wish is simple. The helper's name says nothing, and the casts add noise. The same pattern runs through TeamCardBinding, PlayerSelectItemBinding and TeamHeaderBinding, and in TeamHeaderBinding the calls already carry no cast.

I will switch to `ViewBindings.findChildViewById` from androidx.viewbinding. Its generic return type lets each local keep its declared type without a cast, so the nested null checks and the final constructor call stay as they are. I could call `rootView.findViewById` directly, but I won't. That also matches the root view itself, while the ViewBindings helper only searches the children. That difference matters, because the bindings deliberately look inside the root. I still need to confirm that `o7.ia_2.c` had the same children-only, null-on-miss behaviour, so the swap changes nothing at runtime. If it matched the root too, some lookup might start failing.

Each file needs the `androidx.viewbinding.ViewBindings` import. The module also needs the viewbinding artifact on its classpath, which is probably already there but should be checked in the build file. I will apply the same substitution in the other binding classes so no caller of the old helper is left behind among the bindings. After that I should check whether anything else still uses `o7.ia_2.c` before deciding what to do with it. The guidelines in the team bindings are still required even though no field stores them, and that stays true.

A test should inflate the contest item layout and check that bind returns a binding whose fields are the expected views. It should also cover a layout missing one of the ids, for example txt_winning_label, and check that bind still fails and the failure names that id. A third case worth covering is a root view that itself carries one of the looked-up ids but has no matching child, to fix the children-only lookup.